In the data list, the amount columns of each row (amount, discount, price, total, tax, paid, balance, and the total cell that adds all seven) are formatted differently from how amounts look on the rest of the app's screens, probably without the digit or decimal-place handling used elsewhere. Users comparing these rows with other screens see figures that do not line up. Every amount cell in a row, including the summed total cell, should be formatted the same way as those screens. Rows with no data should still show blank cells.

When a row exists, getView fills cell1 with the row's name. It fills cells 2 to 8 with AccountUtils.formatAmount(value, false) for amount, discount, price, total, tax, paid and balance. cell9 gets the same formatter applied to the sum of all seven values. The comment says this is the same sum getTotal adds up for unflagged rows. The problem is only how the numbers are rendered. The values themselves and the sum are correct, so the fix stays in the display calls.

I will switch all eight calls to AccountUtils.formatAmountDigits and keep the second argument as false. That formatter probably applies the digit formatting the other screens use; I still need to check what it does exactly. Changing only some cells is not an option. The total cell would then show a different number of decimals from the cells it adds up, and the row would look inconsistent. I am leaving the arithmetic in cell9 alone, so what is summed does not change. The null-row branch that sets empty strings stays as it is.

Some things still need a look. getTotal and any footer or summary that shows its result may still use the old formatter, and they should probably match the rows. The same goes for other adapters showing the same kinds of figures. A test should build a row with fractional values and check each cell against formatAmountDigits. It should check that cell9 equals the formatted sum of all seven fields, and that a null row still gives blank cells.